The bridge actions that open an outside app or link (the external-scheme action, the upgrade action and the app-review action) each build and launch their own view intent and report success differently. They should share one behaviour: answer {"result": 1} when an app takes the link, 0 otherwise.

OpenOuterSchemeProcessor.process reads "scheme" and starts with result 0. If the scheme is not empty, it starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on getRealContext(). As I read the rest of the body, it reports 1 only when the launch goes through. UpgradeActionProcess and ReviewAppProcess repeat the same intent, flag, try and ActivityNotFoundException catch and doCallback code, but they start from 1 and drop to 0 on the exception. That is three copies that can drift apart.

I want to pull the body into a static helper on OpenOuterSchemeProcessor that takes the webView, a link and the callback. I put it there, not in a new utility class, because this class already does exactly this job for the page. The other two processors then call it and lose their Intent, Uri and ActivityNotFoundException imports. Keeping the helper package-private should work if they share the package, which I should confirm.

Starting from 0 changes nothing for them. Upgrade falls back to the market link when its url is empty, and Review always passes a market link, so the empty-link branch never applies to either.

Tests should pin down four cases: an empty link answers 0 without launching anything, a missing handler answers 0, a handled link answers 1, and the upgrade action still uses the package's market link when it gets no url.